The camera preview no longer needs to be routed through the shared tagged-runnable dispatcher. The preview surface handling is being reworked, and the dispatcher still carries a leftover path for preview surface requests that should go away. Until it does, it keeps an unneeded dependency on the camera library's preview types.

TaggedRunnable switches on an integer tag, casts its target and payload, and calls the matching method. Case 0 casts target to Preview.SurfaceProvider and payload to SurfaceRequest, then calls onSurfaceRequested. It also reads Preview.DEFAULT_CONFIG into a local that is never used. This case is the only reason the file imports androidx.camera.core.Preview and SurfaceRequest. The camera activity now attaches its preview use case directly to a different view's surfaceProvider (binding.surface instead of previewView). So I am dropping the case-0 branch along with both imports, rather than keeping it around in case something still needs it.

Every other case and its return stay exactly as they are. Anything that still builds a TaggedRunnable with tag 0 would fall into the switch's default path, or no path at all. So before removing the branch I need to search the project for anything that creates a tag-0 instance. A test should check that the camera preview still appears and that the other tags still dispatch correctly.